The hazard class keeps a shared counter called `score` that actually counts broken obstacles. It is easy to mix up with the real level score, `LevelScreen.score`, which the same code also adds 10 to. The counter should be named for what it counts, everywhere it is used, so that checkpoint, restart and results code reads correctly.

Right now, when the actor with id 333 breaks a hazard, either by dashing or by the shield absorbing it, `Hazard.score++` and `LevelScreen.score += 10.0F` sit on adjacent lines. Two different things share the word "score". The static counter is only a tally, and the results screen divides it by `totalObstacles` and draws it as "n/total" next to the hurdles image. I'll rename it to `brokenObstacles` and the checkpoint snapshot to `savedBrokenObstacles`. I'm renaming rather than adding a comment because every reader goes through the field name, including the checkpoint restore and the reset code. While I'm here, the `onKey` parameter name `state` doesn't describe what's passed, so I'll give it a clearer name. It's an empty override, so nothing else depends on it.

This is a pure rename, so behavior must stay identical. Every reference has to move together: the `GameWorld` reset, the `CheckpointTrigger` save, the `LevelScreen` restart and restore paths, the percentage calculation and HUD draw, the class doc comments, and `ArcadeLevelTest`. The existing test assertions that the count reaches 1 after a dash and that the totals are back to 0 after quitting to the menu should pass unchanged with the new name.